The login screen is wired to the Grand Lac app: it authenticates through the generic auth manager and sends users to the Grand Lac main activity after sign-in. We need it to use the Torrolix Pass authentication and land users on the CATP virtual ticket screen instead.

Right now this login code imports app.api.AuthManager and fr.torrolix.grandlac.ui.main.MainActivity, so every sign-in goes through that auth manager and then opens the Grand Lac main screen. For the CATP flow the user should authenticate with the Torrolix Pass auth manager and arrive at VirtuelTicketActivity. I could rewrite every call site in the file to use the new names, but aliasing the imports (TorrolixPassAuthManager as AuthManager, VirtuelTicketActivity as MainActivity) keeps the body untouched and the change small. The risk is that the aliases hide the real types. It only works if TorrolixPassAuthManager offers the same members this file calls on AuthManager, and if VirtuelTicketActivity can be launched the way MainActivity is, with the same intent extras.

I still need to check those APIs and confirm that the catp module is a dependency of this one. Other files probably need the same retargeting. A test should check that a successful login starts VirtuelTicketActivity and that credentials go through the Torrolix Pass manager.